On the receiver entry screen, a bank list that loads successfully but comes back empty crashes the screen. An empty branch list, or switching to a different bank, also leaves a stale branch selection that send can then use. The screen should survive empty lists, select nothing when there is nothing to select, and leave the send button usable.

Once the bank list loads, the code sets bankSelected to 0 and calls list.get(0) to fetch branches for the first bank. With an empty list that throws. The branch loader always sets branchSelected to 0, even when listB is empty, so the index can point past the end of the list. When the user picks another bank, branchSelected keeps its old value until the new branches arrive. If send runs in that window, it reads an index that belongs to the previous bank's list.

I'll guard the first-bank path with list.isNotEmpty(). When the list is empty I set btn_send.isClickable to true directly, because no branch load will run to do it. I use -1 to mean "no branch": the branch loader sets -1 for an empty listB, and the bank listener resets to -1 on every new selection. Whatever reads branchSelected when sending probably needs a look so it treats -1 as nothing chosen rather than indexing with it. Tests should cover an empty bank list with no crash and a clickable send button, an empty branch list giving -1, and a bank change resetting to -1 before branches load.